When finishing an order fails, the cart screen hands the error straight to the view, unlike the cart's other dialogs, which the presenter builds itself. The error dialog therefore has no access to the presenter's cart totals or to order creation. I want the finish-order error dialog to be owned by the cart presenter, built and shown only while the view is attached, so it can read the current cart info and start order creation again. The surrounding cart, promo-code and points-info wiring should keep working after the related API adjustments.

Right now `onFinishOrderError` wraps `viewState.showFinishOrderError(e)` in a `doWhenAttached` lambda. Other dialogs in this presenter are built here and shown through `show` or `.show()`. The finish-order error is the odd one out, and because it lives in the view it cannot reach `cartInfo` or `createOrder`, which are both private. I plan to move this dialog into its own class, `OnFinishOrderErrorDialog`, which takes the presenter and the event. I will pass an instance of it straight to `doWhenAttached`, so the attach guard stays the same. For the dialog to use the presenter's state, `cartInfo` and `createOrder` become `internal`. That is less exposure than making them public, and it avoids passing snapshots that could go stale before the dialog is shown. `doWhenAttached` probably needs an overload or a matching type so it accepts the dialog object and not only a lambda. I still need to check that.

Several adjustments go with this. `shoppingCart` stops being an `override` and becomes `private`, so whatever interface declared it has to drop it. The cart listener now receives the cart through `setShoppingCart` instead of a property assignment. The promo input's flag is now set through `isBlockingPromo`. Outside this file, `setPointsInfo` accepts `PointsInfo?`. The fragment already checks for null to hide the points card, so the signature now matches that. `priceWithDelivery` is read through `getPriceWithDelivery()`. The view interface and any other callers of these members probably need the same edits.

Edge cases: `onCartLoad` with a null cart must still pass null to the listener while leaving the inputs alone. The error must not surface when the view is detached. Tests should pin down three things: a `FinishOrderError` produces the new dialog only when attached, a retry from that dialog goes through `createOrder` (including the region-check path when a store profile exists), and a null cart clears the listener's reference.